SuspendingLoadQueue collects suspended callers as waiters and notifies a listener when the first one arrives, but nothing ever wakes them up again. Callers of withFrameNanos on this clock stay suspended forever. The queue needs a way for its driver to deliver a frame time so every waiting caller runs its block with that time and resumes with the result or the thrown error.

Today the class can hold waiters under `lock`, report them through `hasWaiters`, and call `onEmpty` when the first one is added. Each `PendingRequest` holds a `block` and a `continuation`, but nothing ever invokes either, so the queue is one-sided. I'll add a public `sendFrame(timeNanos)` that, under the lock, moves every current waiter into `backlog`, clears `waiters`, resumes each backlog entry, then clears `backlog`. Swapping the waiters out first means any waiter added while a block runs goes into the fresh list and waits for the next frame instead of being served in this pass. I iterate by index so that entries added to `backlog` itself during the loop would not trigger a concurrent-modification failure. I'll also update the class KDoc to mention the new method.

The per-request work sits in `PendingRequest.resume`, which wraps `block(timeNanos)` in `runCatching` and passes that to `resumeWith`. A throwing block then fails only its own caller and does not abort the loop for the others. One open point is that blocks run while the lock is held. That is fine with the lock being reentrant, but whether `onEmpty` firing from inside a block is acceptable probably still needs a look. Tests should check that all waiters get the same time, that `hasWaiters` is false afterwards, that a waiter added during a frame waits for the next one, and that an exception in one block reaches only that caller.